PlayActivity's field for the ten letter-option buttons is named numButtons, but those buttons hold letters, and placeholder locals like dum, count, temp and dummy obscure what they mean. Rename these to meaningful names so the code reads clearly, without changing behaviour, and keep JobsTest compiling and passing.

The ten option buttons in PlayActivity carry letters, and JobsTest reads their text and clicks them to spell "SUPERMAN". Yet the public array is called numButtons, which misleads anyone reading either file. I'm renaming it to letterButtons. While I'm in there I'll also rename the unclear locals. In the loop that finds the first unsolved level, dum counts scanned entries and count is an index, so they become scanned and index. In the level setup temp becomes drawableId, and the answer slot button dummy becomes slot. In init, the local Button money shadows the money field, which is why the code needs this.money. Renaming it moneyButton removes the shadowing. I'll also drop the unused LevelStore local near the answer image and inline the one in init.

None of this should change behaviour. The scan loop keeps its `scanned==21` and index-equals-total checks exactly. Since the field is public, JobsTest's type helper and the letters check must switch to letterButtons, and any other code using numButtons probably needs the same update. The existing tests should pass unchanged: letter lookup, the level text, the superman image, and ansButtons[7] visible with [8] gone.